Code that calls the network layer and the string helpers imports two classes named only `a_2` and `k` from the `com.a.a.c` and `com.a.a.d` packages. These names say nothing about what the classes do, so server-response handling and input checks are hard to read and review. Give the two classes descriptive names and update every caller, this activity among them, with no change in behaviour.

In this activity, the submit path uses `k.isEmpty` to reject a blank template title or content with a toast before sending anything. `onServerDataAcquired` takes an `a_2` response. On action 76 it finishes when `getResultCode()` is above zero. Otherwise it shows `getResultMsg()` if that is non-empty. The callback's parameter type is whatever the `HttpWebServiceCallBack` interface declares, so the class names show up in many activities and fragments. Renaming the classes to `HttpResult` and `StringUtils` makes these call sites read naturally. Wrapping them in new helpers would leave two names for the same thing.

The rename has to reach every file at once: the classes themselves, the callback interface's method signature, and each implementer's override. Otherwise `@Override` fails to compile. The calls stay the same (`isEmpty`, `getResultCode`, `getResultMsg`), so only types and imports change here. I'll check that no other file still imports the old names, and that nothing refers to them by string, for example through reflection or keep rules. Logic is untouched, so a test should only confirm that the same inputs still behave the same way: a blank title still gives a toast and no request, and a positive result code still finishes the activity.